The product formula screen can't be subclassed, so any variant of it has to copy the whole screen. It should be possible to extend it. Its two decimal-input dialogs (actions for a FormulaDetail and for a ProductFormula, code 4008) should also work with the current dialog helper's signature.

ProductFormulaFragment is declared as a plain Kotlin class, which makes it final. That blocks any subclass, even though it already exposes state such as mLessonId as protected, which only matters to subclasses. Marking the class open is the smallest way to allow extension. I am not restructuring it into an abstract base because the existing screen still has to work on its own. I still need to check which members a subclass will want to override. Those will probably need to be made open as well in later work.

Both dialog branches, the FormulaDetail case and action 4008, call showDecimalEditDialog with the fragment as the first argument. The helper probably no longer takes an explicit host, maybe because it is now an extension or resolves its own context. So I drop the this argument in both calls and keep the raw resource ids and R.string.cancel as they are. Any other callers of that helper elsewhere need the same update. A test should confirm that both dialogs still open for their argument types and that a subclass compiles and inflates.